When no app key is set, the request builders for paged requests, single-parameter requests and array requests crash with a null pointer exception instead of failing quietly. The core JSON builder already returns null in that case. These three should return null too, so callers can check for it.

The ad ID lookup also runs on a background thread, and its result and status flags may not be seen reliably by other threads. The timer behind the lookup timeout also stays alive after it has done its job.

buildRequestJson returns null when no app key is configured, and the comment in buildPageRequest admits the problem: the put and toString calls that follow throw outside the guarded try block. buildRequestWithParam and buildRequestWithArray have the same shape. I could wrap more of each method in the try, but that would hide a plain configuration state behind exception handling. Returning null straight after the builder call matches what buildRequestJson already does, so a caller checks one condition everywhere. I'll rewrite the comment in buildPageRequest to describe the new behaviour.

The ad ID is resolved by AdIdThread. A callback and a 3000 ms timeout task both write adid and adIdLoaded, and they coordinate through adIdPending. These are plain fields, but they are written on the worker or timer thread and read elsewhere, for example by whatever polls isAdIdLoaded. Without volatile, a reader may never see the update, and the timeout's check of adIdPending may act on a stale value and overwrite a result that was already delivered. Marking adid, adIdLoaded and adIdPending volatile gives the visibility I need. It does not make the check-then-write atomic, but it fixes the staleness. The timer only ever runs this one task, so cancelling it at the end of the task probably releases its thread, which would otherwise linger.

The test should pin the no-key path. With no key, buildRequestJson must be null and so must buildPageRequest with a real page index and ckey, which is the path that used to throw. After setting igaworks_app_key, buildPageRequest must produce parseable JSON.